On both ID edit screens, tapping confirm after typing an ID number goes ahead even when the list of ID types never loaded, whether it is still loading or the load failed. No type can be chosen then. Confirming should stop with the "证件信息必填" alert and keep the screen open.

Right now the confirm handler in UserCredentialsEditActivity only checks whether the cert number field is empty. The field comment assumes the type "always comes from the spinner". That assumption breaks when certTypesList is empty, because then the spinner has nothing to select and the request would probably go out without a usable type. I'll add certTypesList.isEmpty() to the same condition, so the user gets the existing "证件信息必填" alert. I won't add a separate message, since from the user's side it is the same missing ID info. Whitespace-only numbers still pass, as before. UserIdCodeEditActivity has an identical check, so it needs the same change.

I'll write a test that signs in and then stops the server so the type list can't load. For each of the two screens it types a number, taps commit, expects the alert, and asserts the activity isn't finishing.